The menu item adapter always finds the checked item's position among the menu's visible items. In some cases the list it shows is only the non-action items, so the computed index points at the wrong row. The position should be right for whichever list the adapter shows.

Right now, when `menu.getExpandedItem()` returns an item, the adapter calls `menu.flagActionItems()` and scans `menu.getVisibleItems()`. It compares each entry by reference and records the matching index as `checkedPosition`. That is only correct if the adapter lists visible items. When it lists non-action items instead, any action items before the checked one shift the index, and the wrong row gets left out. A checked item that is an action item can also get a position outside the list, when it should be -1.

I'll choose the source list from a `useVisibleItems` switch, taking `getNonActionItems()` when it is false. This keeps one loop and one reference comparison rather than two lookups. The same switch has to drive the count and the item lookups elsewhere in the adapter, and the constructor has to set it, so those places still need a look. I'm keeping the call to `flagActionItems()`, because the non-action list probably depends on it. I'll also update the class comment. A test should check `checkedPosition` in non-action mode with action items placed ahead of the checked item, and -1 when nothing is checked.